When a URL message carries a link that cannot be opened as a web page, such as a data: URL, tapping through should not start an activity. Only a usable web link should open a view, so the app never hands the browser something it cannot show.

The tracking test already checks that a message with a normal https link makes NotificationTask start an ACTION_VIEW intent with that link as its data. A message whose url field holds something unusable, such as "data:,offer", probably goes through the same path today and fires the same view intent with a link nothing sensible can open. The cause is likely that the task only checks that a url is present, not that it is a web link. I want the task to check the URL before it builds the intent and to drop the message quietly when the URL is not usable, rather than catching a failure after the activity launch.

Other schemes, blank strings and malformed text probably deserve the same treatment, so I plan to accept only http and https. The test stays small. It reuses the same host, sets the field directly with Host.setField on a fresh UrlMessage, runs the task with a null third argument, and asserts that getNextStartedActivity returns null. The existing https case must still pass.